After saving an edited workout on the modify-workout-done screen, the success toast or error message fires from composition itself. Any recomposition while the completion state is unchanged shows the toast or error again and calls popBackStack again. The result of a save should be handled once per new outcome, no matter how often the screen recomposes.

Right now ModifyWorkoutDoneScreen reads model.uiState.completionState and branches on it directly in the composable body. On Failure it calls context.showError with the throwable if one exists. On Success it builds a Toast with stringResource and then calls controller?.popBackStack(). Composition can run any number of times, so each recomposition that sees the same Success or Failure repeats those side effects. That means duplicate toasts, repeated error dialogs, and possibly a second back navigation. When the controller is null, the screen stays open after a save, so those recompositions are probably the ones that keep repeating.

The fix is to move the branch into a LaunchedEffect keyed on completionState. The effect then runs only when the state value changes, not on every recomposition. I considered resetting the state in the model after it is consumed, but that needs a model change, and keying the effect handles this inside the screen. stringResource is composable and can't be called inside the effect's coroutine, so I switch to context.getString. The else branch stays a no-op. One edge case remains: a new result that is equal to the previous one won't re-key the effect, which I believe is acceptable here. A test should check that a Success state shows one toast and pops once across several recompositions.